Several Robolectric test classes repeat the same steps by hand: downloading an ML Kit translation model and waiting for the task to finish, getting from the home card to the camera screen (dismissing the "download a model?" dialog when it appears), and digging the camera screen's view model out of the navigation host. Each copy differs slightly. For example, one test waits only 100 ms and assumes the dialog is always there. These steps should live once in the shared test base so that every test gets there the same way and stays short and readable.

CameraTest currently has its own private `openCamera()`. It clicks `R.id.cardPrimary`, checks whether `ShadowDialog.getLatestDialog()` is showing, and if so presses `R.id.negative_button` and idles 1500 ms. It then asserts that the destination is `R.id.specialFragment`. Its setup also builds a `RemoteModelManager` download of a `TranslationModel` for "hi" by hand and waits on `download::isComplete`. TranslateTest and TransModelTest repeat that download pattern. TranslationRulesTest and TranslateTest each have their own way of reaching the camera screen and pulling the `TranslateViewModel` out through the fragment manager.

The need is duplication, not a bug. The copies have drifted, though. TranslationRulesTest idles only 100 ms and calls `getLatestDialog()` without a null check, and TranslateTest never handles the dialog at all. CameraTest's variant is the most careful of them, so I want it to be the one shared version. I'm moving `openCamera()` into `AppTestBase` as a protected method with its logic unchanged. I'm also adding a `download(languageCode)` helper that returns the task, because TransModelTest needs to check `isSuccessful()` on both a failing "xx" download and the "en" one. The view-model lookup becomes a base helper too.

In CameraTest, the setup now calls `download("hi")` and drops its private `openCamera()`. The call to `openCamera()` stays and now resolves to the inherited method. That leaves the `Dialog`, `ShadowDialog`, `Task`, `DownloadConditions`, `RemoteModelManager` and `TranslationModel` imports unused, so they go. The `updateDownloaded(true, "hi")` call on the DAO stays in the test, because that step is specific to each test.

The dialog only appears when no model counts as downloaded. The shared `openCamera()` keeps the null-and-showing guard, so it works both in tests that mark a model downloaded first and in those that don't. The final `assertEquals` on the destination stays, so a navigation failure still shows up clearly in every caller. No new tests are needed. The existing camera, translate and rules tests should all still pass through the shared path.